The talent screen no longer builds against the shared UI and manager APIs. Those APIs were reworked. The manager objects are now accessed directly instead of through `.instance`. The label composable has a capitalised name and new parameter names. Button sizes expose an icon size property, and the diamond counter and award constructor take different arguments. As a result this screen fails to compile, and nobody can open the talent tree or upgrade talents. I want the talent tree, cell icons, labels, upgrade hints and level totals to work exactly as before, now against the current APIs.

Right now the talent screen calls `TalentManager.instance` and `RewardManager.instance`, uses a lowercase `textLabel` with an `alignment` argument, and sizes icons with `size.getImageSize()`. It builds costs with `Award(cost = ...)`, passes `size` to `TextLabel2`, and gives `CurrentDiamondPoint` the flags `needBack` and `needAddM`. Other files in the project have already moved on. `InfoIcon` and `TextLabel` are capitalised. `LevelUpDialog` now calls `TextLabel` with `size` and `align`. `showAwardList` takes `horizontalArr` and `clickables`. The resource file declares `CurrentKeyPoint` with `isShowButton`/`isShowFrame`. So the failure here is purely compile-level: the names this screen depends on have changed underneath it.

The fix is to map each call site onto the new signature and leave its meaning alone. The manager calls become direct object calls: `TalentManager.checkCondition`, `getTalentLevels`, `computeTalentPageCount` and `sumLevelsOfType`. The affordability check `isAwardEnough(cost)` becomes `RewardManager.canAffordAward(cost)`. The name reads as the same predicate, but I still need to confirm it has the same semantics, because it gates the upgrade hint image. That hint shows when the talent can't be upgraded by condition, isn't at its level limit, and the cost is affordable. Flipping the affordability meaning would invert that hint.

`Award(cost = levelTalent.cost)` needs more care. Reading it as `Award(diamond = levelTalent.cost)` only makes sense if the level cost was always diamonds. The surrounding branch adds a pool-based award when `costPool` is set and then always adds this flat cost. Diamonds look right given the `CurrentDiamondPoint` shown in the header, but I should check the Award model to make sure there isn't a different currency field I'd be mislabelling.

For the icon I use `size.iconSize` in both the clip radius (`iconSize/10`) and the frame size (`iconSize + getDimen8()`). That keeps the geometry identical as long as `iconSize` returns what `getImageSize()` did. `TextLabel` takes `align` where it used to take `alignment`, matching the other caller. `TextLabel2` now takes `entry` for the size enum. `CurrentDiamondPoint` gets `showButton = true, showFrame = true` in place of `needBack`/`needAddM`. I'm assuming "back" meant the frame background and "add" meant the plus button. That mapping is an inference, so I should check the new signature's defaults and how it draws, or the header could lose its purchase button.

I considered keeping deprecated shims such as an `instance` property or a lowercase `textLabel` alias. That would spread two spellings across the codebase, while the other screens are clearly being migrated outright. Updating the call sites is the cleaner path. The import of `screen.common.textLabel` has to become `TextLabel` too, or the file still won't resolve.

Edge cases stay as they were. An unrecorded talent still defaults to level 0 through `?: 0`. The page total still uses `pagerState.currentPage + 1`, because talent types are 1-based. The name suffix still appears only when level > 0. A test, or at least a manual check, should confirm three things. First, the hint image shows only for an affordable, not-maxed, condition-blocked talent. Second, the total and per-page level sums match the manager. Third, a talent with a `costPool` reports its combined cost correctly. I'd also look at the diamond counter to confirm both its button and frame still render.